When two or more push notifications are on screen, tapping any of them opens the app with the data of whichever push arrived last, not the one that was tapped. Each notification should open the app with its own push payload, such as its own ping id, so the app reacts to the message the user actually chose.

Right now showNotification builds the launch intent with the push's data as extras. It passes request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Every notification therefore resolves to one shared PendingIntent, and each new message overwrites the extras of every notification already posted. The notify id is already the current time truncated to int, so the notifications themselves stay separate, but their content intents all point to the same PendingIntent. The simplest fix is to compute that time-based id once and use it both as the request code and as the notify id. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense when an id repeats, for example two posts in the same millisecond. I would rather not add unique data to the intent itself, because the request code is enough.

The limit stays the same as before. Two pushes posted in the same millisecond share an id and replace each other, as they already do today. A test should receive two pushes with different fnte-ping-id values, read the saved intent behind each notification's content intent, and check that both ping-1 and ping-2 are present. Sorting the ids keeps the test independent of the order the notifications are listed in.